When a sneaking player uses an item the blast processor does not accept on its top face, the block apparently still claims the interaction. Instead it should pass, so the item's own behaviour or normal placement still applies, while accepted items keep being inserted.

The sneaking-interaction test currently gives the server player only field_8713 and uses it on the top face (hit(field_11036)) through class_3225.interactBlock, without checking the returned class_1269. The block's use handler probably reports success for anything used there, even when nothing is inserted. That blocks whatever the held item would otherwise do. I want the handler to return class_1269.field_5811 (pass) whenever the held stack is not one it takes, and keep the current result for field_8713.

In the test I loop over field_8477 and then field_8713 with the same setup. I assert the result is pass only for field_8477. The existing final check, slot 0 of clientProcessor at 1 and count(1) at 1, still holds, which shows the rejected item leaves the inventory alone. While in the block, I also type KlaxonBlocks.DEEPSLATE_BLAST_PROCESSOR as BlastProcessorBlock so BlastProcessorBlockEntity.method_5431 can call updateBlockState without a cast.